Deleting items on the monitor list reloads page 1 without the active filter, so unfiltered results appear until the next refresh. Tapping an item whose package list is missing, not just empty, should also open the editor without a share value, like an empty list does.

After a successful delete, onDeleteSuccess resets currentPage to 1 and calls getKZMonitorList with a fresh HashMap. The list then shows unfiltered data, while later refresh and load-more still use paramsMap. Pages built on different filters end up mixed in one list. The fix is to pass paramsMap in this reload as well. Building a new map from the filter state would just copy what paramsMap already holds. The comment has to be updated to match. A test should check that a delete under an active filter reloads page 1 with those same parameters.

In the item click handler, the no-share path runs only when package_name is non-null and has size 0. A null package_name fails that check and drops into the other branch, which probably reads the first package's smzh_share and could fail there. Using isNullOrEmpty sends both null and empty lists to the editor without smzh_share. A test should cover a null list and an empty list.